The right leg of the mythril leggings renders 11 units lower than the left leg. The right side sits out of line with the left side and with the body piece. Both legs should line up symmetrically, the way players expect leggings to look when worn.

Right now LeftLeg has its rotation point at 0, 0, 0. RightLeg uses 0, 11, 0. Both boxes start at y 1 and are 8 tall. They are mirrored in x: the left leg starts at x 0 and the right leg at -4, each 4 wide. So the only thing separating them is the extra 11 on the right leg's y pivot. That pushes the right box 11 units further down than the left one. The comment on BodyConn says it spans x -4 to 4 across both legs at y 11 to 12. It is attached to field_78115_e, not to either leg, so it does not help line the legs up.

I'm setting RightLeg's rotation point to 0, 0, 0 to match LeftLeg. I'm not shifting the box offsets to make up for the pivot, because that would change how the leg swings relative to its pivot. I still need to check how these parts get attached or positioned at render time, since that could move them again. The quick check is to wear the leggings in game, standing still and walking, and confirm both legs sit level.